The button analysis report plugins copy each lambda parameter into a local of the same type before using it, which adds noise and trips static-analysis warnings. Remove this redundant copying so the table-writing loops read cleanly, with behaviour unchanged.

Right now, in GenerateButtonAnalysisReporterPlugin, two loops over allPageMap take the lambda parameters (key, val). Then the first statement is Map<String, String> btnMap = val, and everything after that uses only btnMap. The same thing happens in writeTable in GenerateHRImptButtonAnalysisReporterPlugin. The local exists only to give the value a better name. The map's type is Map<String, Map<String, String>>, so the lambda already infers the value as Map<String, String> and the explicit declaration adds nothing.

The fix is to rename the lambda parameter to btnMap directly and drop the assignment. Nothing else in those bodies needs to change. The null check in the first loop and the ObjectUtils.isEmpty check in the second stay as they are, so early returns for empty or missing maps behave the same. I should probably search the project for other reporter plugins that use the same pattern. Since this is a pure rename, a test only needs to confirm the generated table rows are identical for a fixed allPageMap, including one entry whose value is null.